In the phone number check in Profile_Fragment, the decoded validation pattern sits in a variable named just `s`, so anyone reading the check cannot tell what it holds. The variable should say it is the phone pattern, so the validation is easier to follow. Behaviour must stay exactly the same.

Right now the method starts with `flag` false. If the EditText text is not null or empty according to `mAmberUtils.isNullOrEmpty`, it gets a string from `q4etlbsnckoasn710k7l69ii7n.ic901dmpd6mavaekekqhjnmqm7` and stores it in `s`. It builds a `Regex` from that and matches the text against it. A match sets `flag` true. Otherwise the field's error is set to `R.string.str_invalid_phnum`. The only problem is the name: `s` says nothing. The error string and the context say this is a phone number pattern, so I'm calling it `phonePattern`.

This is a local rename inside one function, so no callers change. I keep the decode call, its argument and the existing comment exactly as they are. I'm not caching the Regex or moving it to a field, because that would change when the decode runs and would be more than a readability fix. A test only needs to confirm that valid and invalid inputs give the same `flag` and error results as before.